Several camera-screen tests each build the path of the screen's temporary picture on their own, by reading DIR_TEMP and mPicTemp through reflection. The ID card, HR card and bank card tests should share one way of finding that picture. Then a change in how screens name it only has to be made in one place.

In IDCardActivityTest, both open() and the refused-licence test join Screens.field(screen, "DIR_TEMP") with the cast mPicTemp field to get the path that gets written and then handed to doRecogWork. CCRActivityTest repeats the same expression. HRCardActivityTest has its own private tempPicture(Activity) that does the same. These are three copies of one rule about where a camera screen keeps its temp picture. I am putting a single tempPicture(Object) next to field and setField in the shared Screens helper. It takes Object so it works the way field does, and it needs no Activity import.

Here I replace both inline expressions with Screens.tempPicture(screen). The HR test drops its private helper and its now-unused Activity import. CCR switches over too. Behaviour stays the same, because the concatenation is identical. The tests still need to pass, and open() still has to write the picture before doRecogWork reads that same path.